The mosaic screen's tests cover strokes and undo/redo, but not the brush-size slider, the draw-style rows, or the close button. A regression could change how thick the next stroke is, break the style that paints the original photo back over the mosaic, or let close apply strokes, and no test would catch it. I want tests showing that the slider and the chosen style shape the next stroke and the saved result, and that closing after a stroke hides the screen and leaves the editor's photo as it was.

MosaicScreenTest drives the mosaic dialog through helpers like click, stroke and showing, plus its own strokeAcrossTheMiddle, and reads the brush state through brush.strokes, brush.redoStack and brush.brushSize. The gaps are the seekbarMoasic slider, the style list in recyclerViewMoasic, and imageViewCloseMosaic. I'll add two tests rather than widen the existing undo/redo one, so a failure points at a single behaviour.

For size and style, I set the SeekBar progress to 50 and pin brushSize at 65. I tap row 1, which I expect is the style that paints the photo back, then stroke and check that the stroke's paint width is 65. Checking the stored stroke, not only brushSize, proves the slider reaches the next stroke. For the style, I don't want to depend on exact pixel values. So I read the red channel at (60, 40) from mosaic.backgroundBitmap before saving, then from the editor's current bitmap after saving, and assert the saved pixel is strictly closer to the original photo's red than the mosaic pixel was. That only holds if the stroke covers (60, 40) and the mosaic there differs from the photo. Both are probably true for the fixture, but the first run will tell.

For close, I keep the current bitmap, stroke, click close, and assert the dialog is gone and the editor's bitmap equals the one I kept. The stroke first matters, because closing an untouched screen proves nothing. I need static imports for tapRow and assertTrue. The companion test files get similar close and style checks.